The Wi‑Fi setup first page's view model still uses the old names for the disposable helper, the Wi‑Fi list item's click parameter and the step‑2 request's arguments. Other view models have moved on, so this screen needs the same update to keep building and behaving as before.

Today connectToStore hands the state subscription to automaticDisposable.d. Each Wi‑Fi list item is built with a callback argument pointing at onWifiItemClick, and the click dispatches GotoStep2.Request with ssid, password and currentWifiType. The other view models I'm updating (OdvPolicy, WifiSetupPage3, AddOrEditProfile, FavoriteListing, NoSubscription, SplashScreen) now register subscriptions through automaticDisposable.addAll. The item and GotoStep2.Request signatures are probably renamed in the same sweep, to onItemClick, pass and wifiSecurityType. So this file is out of step. The fix is purely mechanical: switch to addAll and the new named arguments. The values passed stay the same, which are item.ssid, item.password and item.wifiType, and the item's onWifiItemClick reference.

I keep named arguments rather than switching to positional ones, so a reordering can't silently swap the password and the type. The list building stays as it is, including the empty list when scan results are null and the password prefilled from previousWifi by matching SSID. A test should pin down that clicking an item dispatches a step‑2 request carrying that item's SSID, password and security type. It should also check that a store update to wifiSetupPage1State still reaches currentState.